The application controller's accessor for the logged-in user's id is named `getUserId_2()`. The name says nothing about what the method returns, and it invites confusion with other user-id getters. Callers across the app should read the id through a clearly named accessor, `getCurrentUserId()`, with behaviour unchanged.

In this file's DTO conversion for a news article, a `createdBy` of 0 is replaced with `BaseApplicationController.getInstance().getUserId_2()`. Any other value, including -1, is passed through. The same call appears in several other places: editability checks in the news and idea view models, `loggedUserId` fields read once when the reaction adapters are built, participant filtering in conversation titles, the terms-and-conditions `acceptedBy` requests, and Yammer reaction user mapping. Nothing is broken. The problem is that the "_2" suffix is unclear, and it is easy to pick the wrong getter, for example the Yammer helper's own `getUserId()`.

I'm renaming the controller method to `getCurrentUserId()` and updating every caller in the same change, so nothing is left calling a removed name. I'm not adding a delegating alias, because that would leave the confusing name in use. The return type and the comparisons stay exactly as they are, including the `==` checks on ids. Other callers not touched here still need a search. A compile across all modules plus the existing news-save tests (creator 0 maps to the current user) should confirm that behaviour is unchanged.